When matchmaking finds an opponent, the search screen fetches that player's profile before the game starts. The callback that handles this answer has an unclear name, which makes its behaviour hard to read and review. The wanted behaviour is this. If the answer arrives after the game socket has dropped, the profile is not shown and the connection is checked again. An empty answer counts as a failure. The request is tried three times in total before an error dialog appears. Tapping retry in that dialog starts a fresh set of three attempts. Players should not get stuck on the search screen.

At present requestUserInfo calls getUserInfoForPlay with an instance of SearchUserActivity$10. That name says nothing about the job it does, and I still need to check what that class does today. The screen already keeps its other continuations as named helpers with runnable wrappers: the clear-state, connection-lost and hide-progress runnables. The opponent lookup should follow the same pattern, so I am making it a public static nested callback that holds the activity.

In success, I check activity.isDisconnected first. A late answer then only logs and calls checkInternetConnection. A null profile goes to failure(null), so it takes the retry path and is not handed on. A good profile is kept on the callback, and a new runnable is posted to activity.handler. That runnable calls back into a static invokeEnemyInfo, which passes the same instance's profile to onEnemyInfo, so the UI update runs through the handler. In failure, I pre-increment userInfoRetryCount and compare it with 3. If the count starts at zero, that gives two retries and three attempts in all, and then dismissDialog runs and the error dialog appears. The dialog's onAccept resets the counter to 0 and asks again. A retry sends a fresh request with a new callback instance, so each request keeps its own stored profile.

The callback reads and writes isDisconnected, userInfoRetryCount, handler, LOG_TAG, checkInternetConnection, dismissDialog and onEnemyInfo on the activity. These members must exist and be reachable from the nested class. Also, where the counter is reset before a new search still needs a look. The new runnable class in the unnamed package has to be imported. Tests should cover five points. A disconnected success never reaches onEnemyInfo. A null body retries. The third failure shows the dialog and sends no fourth request. Accepting the dialog resets the count. The posted runnable delivers exactly the profile that was received.